The camping map page still reads its map settings from the old global data holder and talks to the map and stamp model through vague accessors (numbered page URLs, width and height used as positions, "category", "original size"). The app now keeps a camping configuration per user, and the model exposes descriptive accessors. The sibling pager adapters are moving to that source as well. The camping page should follow: show the right guide, introduction and reservation pages, place stamps and the position pin correctly, and open the camping info dialog when a camping stamp is chosen by search. Its behaviour should stay as it is today.

Right now `initMap` gets `mapConfig` from `AppDataHolder.getRepository().getMapConfig()` and then calls `prepareLayers()` and `prepareMarkers()` on it. The three web pages load `getPage1Url()`, `getPage2Url()` and `getPage3Url()`. `PageWebViewClient` compares the finished URL against those same getters to clear cache, history and form data. For markers, `getWidth()`/`getHeight()` are used as a fixed map position when both are greater than zero. Otherwise the adapter converts `getLat()`/`getLng()` through `toPixel`. The stamp is registered under `getTag()`. When a search picks a stamp whose `getCategory()` is "Camping", the adapter calls `activity.selectItem`.

The other adapters are being moved to `app.getUserInfo()` or `app.getGuide()` and to descriptively named getters. This one has to move with them, or it reads from a holder that no longer carries the camping config. I take the config from `app.getUserInfo().getCampingConfig()` and rename every call to the model's clearer API. That means `getType` for the kind check, `getMapX`/`getMapY` for the fixed position, `getLatitude`/`getLongitude` with `toMapPoint`, `getCode` for the stamp key, and `isScalable` for the size flag. `scrollToHotspot` replaces `moveToMyPosition` for the my-position button. `showCampingInfoDialog` replaces `selectItem` in both search paths. I could keep a thin shim that still goes through the old holder and maps the names. That would leave two sources of truth, though, and the other adapters are already dropping it.

The dropped `prepareLayers()`/`prepareMarkers()` calls need a check. I believe the user-info config arrives already prepared, so `getStampGroups()` and the marker data are usable right away. I still need to confirm that in the config class, because nothing else in `initMap` builds them. The size flag also needs care. The same boolean picks the decode path (decoding the resource as-is versus the other branch). It is also passed as `scaleWithZoom` to `addStamp`, where true shifts the object down by half its height. `isScalable` fits that parameter name. I should still verify that it returns the same value `isOriginalSize` did for each item. If it were the inverse, every marker would decode and align differently. The comment in `addStamp` has to name the new flag.

The posting in `postCenter` and `postZoom` moves from `mainHandler` to the base class `handler`. `PageWebViewClient` already uses that field for `resetRunnable`. Centering still waits 300 ms and the zoom is still posted with no delay. Position updates stay gated on `pinIndex` and `compassMarkerIndex` both being above -1. Only the conversion call changes to `toMapPoint`.

The history clearing depends on an exact string match. So the getter each page loads and the getter `onPageFinished` compares against must be the same one. Page 1 uses the use-guide URL, page 2 the camping introduction URL and page 3 the reservation URL. A mismatch would quietly stop clearing history, and `handleBackPressed` would then walk back past the start page. The fixed-position check still requires both coordinates to be strictly positive. A stamp with either one at zero still falls back to latitude and longitude.

A test should check that each of the three web views loads its expected URL and has its history cleared once that URL finishes. It should check that a search hit on a "Camping" item opens the camping info dialog, and that other types do not. It should check that stamps land at their map coordinates, or at the converted coordinates when a coordinate is missing. It should check that the my-position button scrolls to the last converted position. Last, a position update before `initMap` finishes should be ignored.